The admin classes still use the old type name SecurityObject, and the code base is moving to HYAAdminObject for this type. ErrorContext has to follow. Its owner field, its constructor and getOwner should all use the new type so that callers and the error-reporting code line up with the renamed hierarchy.

ErrorContext holds the object an error came from, an int code, a value and an HYAException cause. The owner is typed as SecurityObject in three places: the protected field, the constructor parameter and the return type of getOwner. The admin panels and AdminTreeNode are moving from SecurityObject to HYAAdminObject, and AdminSession is moving to HYACSAdminSession. If ErrorContext keeps the old type, code that builds an error context from an HYAAdminObject will either not compile or will need a cast. It is also probably leaving a dangling reference once the old type is gone.

The fix is a plain type substitution in those three spots, with no change in behaviour. The constructor still stores its arguments without null checks, and there are still no setters. I'm not adding an overload that keeps SecurityObject, because the rename is project-wide. Callers that read getOwner into a SecurityObject variable still need a look. A compile of the whole project is the real test. A unit test could check that the constructor keeps the owner it is given and that getOwner returns that same object.